The trend list adapter no longer lines up with the `Trend` model, whose like flag is now read as a plain `is_like` value rather than called. The grid-click listener is also set differently here than on the other trend adapters. Liked posts should still show the liked icon. Every trend adapter should accept a grid-click listener through the same `setOnGridClick` call.

Right now `TrendListAdapter` decides the like icon by calling `is_like()` in two places. One is in the normal bind, guarded by `item!!`. The other is in the partial-payload bind, where `item?.is_like() == 1` simply comes out false when the item is null. The `Trend` class probably now exposes `is_like` as a property, so both checks need to read it that way. I'll keep the same comparison against 1 so the `downUpLike` one-time `loadTabIcon` path behaves as before.

For the listener, `onGridClick` is a public var today. I'm making it private and adding an explicit `setOnGridClick(listener)`, so that callers go through one method, matching `MyReleaseAdapter` and `TrendHomePageRvAdapter`. I'm not adding a `@set:JvmName` rename here. Since the property becomes private, no public setter should be generated, so a clash with the explicit `setOnGridClick` looks unlikely; `TrendGridAdapter` needs that rename only because its var stays public. Any call sites that assign `onGridClick` directly still need a look. A test should check that a liked item gets the liked icon and that a listener set through `setOnGridClick` receives grid clicks.